When the layout servlet renders a component's template, it only looks in one place for that template, tied to the layout's own kit. Layouts that inherit from other kits cannot get a template from further up the chain. Template lookup should walk the layout chain and use the first kit that has a template for the component. When no kit has one, the request should fail with a clear error naming the component.

Today `init` keeps the web app folder in a `webapp` field. When a component is rendered, the code builds a fresh `UIResourceGetter` from the layout and that folder and asks it for the template. That getter is created per request and resolves against a single location. It does not walk the layout chain, so a kit that extends another cannot pick up the parent's template. Its result is also never checked for null. I plan to use a `UIResourceFinderFactory`, created once in `init` from the web app folder, as `UIModelManagerFactory` already is. Per request, I get a finder for the layout and call `findTemplate(component, true)`, which I take to mean searching through inherited kits. I should confirm what that flag means before relying on it. Once the factory owns the folder, the `webapp` field is no longer needed, so it becomes a local in `init`.

The edge case is a component with no template in any kit of the chain. Rather than handing a null `File` to the writing code, I throw a `ServletException` that names the component's type and id. I should still check whether anything else in the class reads the old field or uses `UIResourceGetter`. Tests should cover three cases: a template defined only in a parent kit is found, a child kit's template wins over its parent's, and a missing template produces that exception.